The highlights-filter item binding and the other view bindings in these presentation modules look up layouts and view ids through `R2` or `AppResources` holder classes. Every other part of the app uses the module's generated `R` class. The bindings should reference `com.garnofen.livebroadcast.presentation.R` (and each module's own `R`) directly. That keeps resource lookups consistent, so inflation and child lookups resolve against the real resource ids.

`ItemBroadcastHighlightsFilterBinding` imports `com.garnofen.livebroadcast.presentation.R2`. `inflate` passes `R2.layout.item_broadcast_highlights_filter_rv` to the inflater, and `bind` looks up `R2.id.checkbox` and `R2.id.checkboxText` through `ViewBindings.findChildViewById`. What these `R2` constants hold is unclear. If they don't match the ids in the module's generated `R`, inflation or the child lookups could fail. A failed lookup makes `bind` break out of the `missingId` block. The fix is to import the module's `R` and swap each reference to `R.layout` / `R.id`. Nothing else changes: the inflate-unattached-then-`addView` pattern stays, and so do the null checks and the missing-id reporting.

I'm doing the same swap across the other bindings that use `R2`, `R2.Layout2` or `AppResources.*`. That covers the spinner items, the bulletin tabs, `NoInternetDialogCallback`'s `refresh_layout` lookup, and the app-level image slider. I'll go with plain `R` rather than keeping a mapping class, because a second source of ids invites drift. After the sweep, `R2` and `AppResources` probably have no users left; I still need to check before removing them. A test should inflate the item layout and confirm that `bind` returns non-null `checkbox` and `checkboxText` without throwing.